Dismissing the icon-pair confirmation dialog, by tapping outside it or pressing back, currently runs the confirm action, as if the user had agreed. Dismissal should do nothing, so that a user can back out without accidentally triggering the confirmed operation.

In renderIconPair, the ConfirmationDialog gets onDismiss = { onConfirm() }, so any dismissal fires the same callback as the confirm button. The comment above the call even notes this as the exception: every other named-argument ConfirmationDialog call either passes an empty onDismiss or leaves it unset. A dismissal is not consent, so the fix is to make onDismiss an empty lambda, which matches those other calls. I could route dismissal to onCancel instead, but that would still fire a side effect the user didn't choose. It would also break the pattern the comment describes, so I keep it a no-op.

The comment also needs rewriting so it no longer says dismissing runs onConfirm. The confirm and cancel handlers stay the same. A test should render this dialog and trigger a dismiss request, then check that neither onConfirm nor onCancel is called. It should also check that the confirm button still calls onConfirm exactly once.